Several dialogs close with a "×" drawn from the white close-icon art, and it can vanish against the dialog's white background. The tests only check that the cross is visible and closes the dialog. They should also catch a white-on-white cross and cover the other dialogs that use it.

Today the WeChat bind test looks up the prompt's cross by R.id.iv_close. In promptOnHome it asserts the cross is View.VISIBLE. In thePromptCanBeClosedWithoutBinding it clicks the cross, idles the main looper and asserts the dialog is no longer showing. A white icon left untinted on a white dialog passes all of that, and the same close behaviour is about to be checked on the case-notes benefits dialog and the doctor profile dialog. Each dialog probably uses its own id for the cross, so looking it up by id won't carry over.

So I want one shared helper in TestSession that takes a Dialog. It walks the decor view for the ImageView whose drawable was created from R.drawable.ic_close_white, and asserts that the view is visible and has an image tint that isn't Color.WHITE. Then it clicks, idles, and asserts the dialog has closed. This test calls that helper and keeps only the HomeDialogManager.dialog null check. The visibility check moves out of promptOnHome, and the View import goes with it.